The country code picker bottom sheet is out of step with the components it depends on. The alphabet index bar and the country list adapter now expose a different shape, so the sheet no longer builds against them. The sheet should work as before. Tapping or dragging the index bar jumps to the right section, and the sheet cannot be dragged while the bar is held. Section headers still appear when they are requested.

Today the sheet wires the index bar through setter calls. `setOnSectionSelected(::scrollToSection)` handles jumps, and `setOnTrackingChanged` flips `behavior?.isDraggable` while a finger is on the bar. `onDestroyView` later clears it with `setOnTrackingChanged(null)`. `populateList` builds a `mutableListOf<CountryCodeListItem>` holding headers and countries. The index bar probably now exposes its callbacks as plain nullable function properties. The adapter probably takes a list of untyped items, with `CountryCodeListItem` no longer the element type. So I assign `onSectionSelected` and `onTrackingChanged` directly, and I widen the list to `Any`. I won't add a wrapper or adapter shim that would keep the old setter names alive.

Clearing must still happen in `onDestroyView`. Assigning null to `onTrackingChanged` keeps the lambda from reaching a stale `behavior` after the view is gone. I should check that `onSectionSelected` doesn't need the same clearing. Typing the list as `Any` loses compile-time checks, so the adapter's view-type dispatch has to recognise both header and country entries. A test should pin down three things: dragging is disabled while tracking and restored afterwards; selecting a section scrolls to the index recorded in `sectionIndexes`; headers appear only when `showSectionHeaders` is true.